The about/examine screen does not open correctly. The activity hands a string resource to `setContentView` where it needs a layout. It also imports `R` from a package that does not belong to this app. The examine list screen should build against the app's own resources and show its real layout.

Right now `AboutExamineActivity.onCreate` calls `setContentView(R.string.hello)`. That passes a string resource ID where a layout ID is expected. Inflating it fails, or at best shows nothing, and then `initViews` cannot find its views. The class also imports `com.ant.liao.R`, which is not the app's resource class. The app's resources probably live under `com.elvaria.anhuiapp.R`, since the detail activity is being moved to that import too. I'll switch the import and point `setContentView` at `R.layout.activity_about_examine`. I still need to confirm that layout exists and has every ID `initViews` looks up, for example the `PullLoadListView`.

The fix belongs in the R reference itself. Working around it in `initViews` would leave the activity broken. `AboutExamineDetailActivity` has the same two faults, with `R.string.app_name` in place of its layout, so it gets the same fix. A good test is to launch each activity and check that it inflates and that its views are found without error.